In the discover connectivity dialog, a search that finds nothing leaves the results table hidden. If the user then asks to see the devices discovered in this operation, those devices are loaded but the table stays hidden. They should appear again so earlier results can still be reviewed.

When the table is hidden, the branch that refills ccTable sets the data vector on the model, fires the change events and recalculates column widths. Nothing in that branch ever turns ccPanelTable back on. So once an empty search has hidden the panel, a later refill with real rows still leaves it invisible, and the user sees nothing. The fix belongs right after the model is refilled: if the dataVector has rows, make ccPanelTable visible. With an empty vector the panel stays as it is. I'd rather make the show depend on the data than show it every time, because hiding it for an empty list seems to be intended.

The test first searches an address that finds a device and cancels the Brocade settings dialog. It then searches an address that finds nothing and answers "No" to the SNMP prompt. Next it presses "Devices Discovered in this Operation" and waits for the EDT to settle. It should check that ccPanelTable is visible, that ccTable has exactly one row, and that the row shows SW_MDS9509.